The callback classes in app.callbacks are built on local function and Unit types: NoArgFunction, OneArgFunction and lang.Unit. Compose and the Kotlin screens pass and expect the standard Kotlin function types. ValueCallbackRunner and its siblings should use those standard types so they interoperate directly.

ValueCallbackRunner implements NoArgFunction. It holds a OneArgFunction callback and a HooksFeedScreenKt source, and the index picks which field of the source gets passed, possibly wrapped in a UserHandle. Anything Kotlin hands in as a one-argument lambda is a Function1, and anything Compose wants to invoke as a click handler is a Function0, so these home-grown interfaces do not line up. The right move is to implement kotlin.jvm.functions.Function0, type the callback as Function1, and return kotlin.Unit.INSTANCE. Adding adapter wrappers would leave two parallel function hierarchies to maintain.

The same swap has to happen in every sibling: HandleCallbackRunner, StateUpdater, the library and explore click actions, and ClipPlayerUpdater, which also moves to Function2, kotlinx CoroutineScope and the androidx Composer. StateUpdater's default-branch cast to a one-argument function becomes a cast to Function1. A test should show that invoke() with each index passes the expected field to the callback and returns Unit.INSTANCE.